In the distance readout of the map screen, the local variable that holds the yard value is named `yarn`, which is a typo for "yard". It makes the unit conversion code confusing to read and maintain. The name should match the unit, and the displayed output must not change.

In the distance block of Map3, each unit gets a formatted string: meter, kilometer, feet, mile and nautialMiles. The yard value is computed as distance / 0.9144, floored at zero by Math.max, and stored in a local called `yarn`. It is then concatenated with the " yd" label into distanceUnit's text. The name is plainly a misspelling of the unit, and a reader could mistake it for something unrelated. I'm renaming only the local to `yard` and updating its one use in the setText concatenation.

The variable is local to this block, so nothing outside it can depend on the name. The formula, the " yd" label, the line ordering and the other units stay exactly as they are. `nautialMiles` is also misspelled, but I'm leaving it alone to keep this change narrow. No behavioral test is needed. At most, a check that the distance text still contains the same yard figure followed by " yd" would confirm the output is unchanged.